The shared image-selector dialog, the permission-rationale dialog and the attachment button are called with different parameter names from screen to screen. The same close action, settings action, body text and icon appear under several spellings, so the callers cannot all match one signature. I want a single consistent set of names for these components, with every caller updated to use it, including the button attachment field. Nothing should change for users: the same dialogs, text, icons and actions should appear. The point is that the components read the same everywhere and are easy to reuse without guessing argument names.

Right now `ButtonAttachmentField` passes `enable` to its button. It calls `ImageSelectorDialog` with `message`, `onCameraOptionClicked`, `onGalleryOptionClicked` and `onDismissRequest`. It calls `RationalePermissionDialog` with `onDismissRequest`, `onCtaAction`, `message` and, for the media case, `icon`. Other callers use different names for the same slots. `ImageAttachmentField` uses `onDismiss`, `onConfirm` and `iconRes`. `HorizontalAttachmentField` uses `onOk` and `vectorResId`. `ShareQR` uses `onConfirmation` and `drawable`. These are all the same composables, so the names have drifted apart and can't all agree with one declaration.

I'm settling on one vocabulary for the dialogs. `onClose` is the dismiss action and `onRedirectSettings` is the rationale dialog's action that opens app settings. `description` is the body text and `resIcon` is the drawable. For the selector, `onTakePhoto` and `onChooseMedia` are the two choices. The button gets `enabled`, which is the usual Compose spelling. I could keep the old names as deprecated aliases or add overloads, but that would keep every variant alive and leave the ambiguity in place. Since every caller already uses named arguments, the compiler will flag each site that is missed, so a straight rename is easy to check.

In this file only the argument labels change. The lambdas still call the same `onCameraOptionSelected`, `onGalleryOptionSelected`, `onImageSelectorDismissed`, `onCameraRationaleDismissed`, `onMediaRationaleDismissed` and `openAppSettings` helpers with the same arguments. The `title` strings and body texts stay word for word. The camera rationale dialog still passes no icon, so it keeps whatever default the dialog declares. The media one still passes `R.drawable.ic_image_green`. The selector's title and description text here stay as they are. I still need to look for any other caller of these dialogs or the button that isn't in my current set. I also need to check that no caller passes these arguments by position, because a reordered signature would compile without error and swap the callbacks.

For tests, the main guard is that the project compiles. On top of that, a Compose UI test per dialog should pin the wiring. Tapping close should hide the dialog. The settings action should launch the app-settings intent. The camera and gallery choices should reach their respective handlers. The media rationale should render the green image icon, and the button should ignore taps when `enabled` is false.